Every paged list in the app hard-codes the number 20, both as the page size it requests and as the "full page" threshold that keeps load-more on. The coupon list is one of these. We want a single shared page-size value that all list screens use, so the size can be changed in one place. The request size and the load-more check must never disagree.

In CardCouponContentViewModel, getContentData asks model.couponList for pageIndex with a literal 20. For pages after the first, onSuccess enables load-more only when the returned records count is at least 20. That 20 is a separate literal from the one in the request. If someone changes one and not the other, load-more breaks. A larger request would make short pages look full, and a smaller one would disable load-more too early. The same pair of literals appears in MyCourseViewModel, CommentContentViewModel, InvitationViewModel, MedViewModel and FeedbackViewModel, and HomeViewModel's request uses 20 as well.

My plan is to point both uses in every view model at one constant in com.talreto.yoga.utils.Variables. I prefer that to a per-class constant, because the aim is one app-wide value. The value stays 20, so behaviour should not change. Comments that still say "a full page of 20" will go stale if the value changes, so they probably need rewording. A test should check two things: a page holding exactly the shared size keeps load-more on, and one record fewer turns it off.